MyService carries leftover clutter. onCreate reads the "disableService" preference into a local that nothing ever uses, and the per-package allow check keeps its result in a throwaway variable before returning it. The cleanup should keep behaviour identical while making the service easier to read and free of unused-variable warnings.

In onCreate, after the ScreenReceiver is registered, the code fetches the default SharedPreferences into a local oddly named pefs. It then reads the "disableService" boolean with a default of false, and neither value is used again. getBoolean only reads, so dropping both lines changes nothing at runtime. I considered wiring disableApp into real behaviour, such as stopping the service. That would be a feature change that this tidy-up shouldn't guess at, so I just remove the dead read. Whether the flag is honoured elsewhere still needs a look.

The per-package check stores mPrefs.getBoolean(pkgName, true) in toReturn and returns it on the next line. I return the call directly. The default of true stays, so a package with no stored value still counts as allowed. The other files get similar tidying. A test should pin that an unknown package returns true and a stored false returns false.